Two tests in the parking activity test class repeat the same long run of steps to park a car. Both pick the single listed vehicle and press its Park button, wait for the map to mark the user's place, take the first nearby street and then take that street's first rule. The copies have already started to drift: one explains the two-second wait and the other does not. I want that walk written once, so both tests read as their own scenario and any later change to the parking screens is fixed in one place. Test behaviour must not change.

Right now activateACardAtAStreetCountsDownAndWarnsWhenTimeIsUp and anActivationBoughtAtTheCheckoutAsksForTheStreetsRemindersAndGoesOnOnceConfirmed each run the same sequence. They call onResume on the ParkingSelectCarFragment found by its class-name tag and wait through awaitCars for one car. They click item 0 and then its btPark button. They await ActiveParkingCardFragment, idle the main looper for two seconds so the map can place the user, click the first entry of rvAddresses and press btContinue. Last, they await ParkingCardSelectionFragment, click the first entry of rvCardTypes and press btContinue inside bcButtons. The copies differ only in a comment and a blank line. That is exactly how they will drift further.

I'll pull that sequence into a private helper that takes the ParkingActivity. The cut points matter. Before it, the tests differ: different plates and models go to addVehicle, and only the first test calls buyCards(2). After it, they diverge. With cards on hand the first test waits for a started activity for result and builds ConfirmParkingActivity from that intent. With no CADs the second test lands on PaymentMethodsFragment and buys the card at checkout. So the helper starts at the car list and stops right after the rule's continue button, and leaves openParking, addVehicle and buyCards in each test. I'd rather not make one bigger helper with parameters for vehicle and card purchase. That would hide the setup that makes each scenario what it is.

The helper quietly assumes exactly one vehicle is listed, because it waits for a count of one and always takes position 0, and it always takes the first street and first rule. I'll say that in its doc comment so a future test with two cars doesn't misuse it. The comment about the map marking the user's place after 1.2 s stays with the idleFor call, since that is the non-obvious part. Some steps click a view through the fragment overload and others through a view's findViewById, and I keep each exactly as it was so the timing and lookup paths don't change.

Nothing outside this test class has to change for this. The same kind of cleanup fits other duplicated test setup. The tiny-PNG writer in StudentCardTest becomes a static photo(Context) that DebtPaymentTest can call instead of its own copy. The storage permission grant in DocFlowActivityTest moves into takePicture instead of sitting at the top of every test that takes pictures.

There is no new production behaviour to test. The check is that both parking tests still pass unchanged. The first should still reach the confirm screen and its countdown and warning. The second should still go through payment methods option 2 to checkout and then the confirmation. If either test now fails, I cut the helper in the wrong place.